Several screens, this mall home fragment among them, call EventBus and GlideApp through short, unclear method names such as `c()`, `j`, `q`, `s`, `l` and `load_8`. Nobody can tell at a glance what these calls do. They should use the libraries' documented calls so that registration, unregistration, posting and GIF loading read plainly, work with the standard library API, and behave exactly as they do now.

In this fragment, `onStart` checks `EventBus.c().j(this)` and calls `q(this)` if that check is false. `onDestroy` calls `s(this)`. The "MallFinish" `MainEvent` goes out through `l(event)` before `mContext.finish()`. The top-right GIF loads through `.asGif().load_8(R.mipmap.icon_gif)`. From how they are used, these map to `getDefault`, `isRegistered`, `register`, `unregister`, `post` and Glide's `load`. I am swapping the names one for one, not restructuring anything. A wrapper helper would hide the same unclear names one level deeper. Moving unregistration into `onStop` would change behaviour, and the comment says events should still arrive while the fragment is stopped.

The edge cases stay as they are. The `isRegistered` guard still stops a second registration when `onStart` runs again. Unregistration still happens only in `onDestroy`. The other fragments and activities that use the same pattern need the same renaming, and any remaining callers of the short names still need a look. A test should check four things: the fragment registers only once across repeated starts, it still receives events while stopped, the "MallFinish" event reaches subscribers before the activity finishes, and the GIF still loads.